The client PCM 3D audio class makes its OpenAL calls with raw integers such as 4353, 4106, 4100, 4117 and 4112. Only a few of them have comments saying what they mean. This makes the code hard to review: a mistyped number would still compile and would silently set the wrong property or format. I want every OpenAL call in this class to say in readable form which format, property or state it uses. The audio must behave exactly as it does now. This is part of a wider cleanup of magic numbers across the project.

The class queues 16-bit mono PCM into OpenAL buffers and plays it from a positioned source. It creates the source, sets gain and pitch, and gives the source a linear distance model with a maximum distance of 16, rolloff 1 and reference distance 1. Each client tick it moves the listener to the player's position and orientation. A reader needs the OpenAL spec to decode this. 4353 is the mono 16-bit format, 4106 is gain, 4099 pitch, 4100 position, 4111 orientation, 4105 the current buffer, 4117 and 4118 the queued and processed counts, 4112 the source state and 4114 the playing state. Only the distance-related calls have comments (53248, 53251, 4131, 4129, 4128). The rest are bare, and nothing stops 4117 and 4118 from being swapped.

The fix is to use the constants LWJGL already provides rather than defining my own. The class already imports AL10, and nearly every value lives there: AL_FORMAT_MONO16, AL_GAIN, AL_PITCH, AL_POSITION, AL_ORIENTATION, AL_BUFFER, AL_BUFFERS_QUEUED, AL_BUFFERS_PROCESSED, AL_SOURCE_STATE, AL_PLAYING, AL_MAX_DISTANCE, AL_ROLLOFF_FACTOR, AL_REFERENCE_DISTANCE and AL_DISTANCE_MODEL. AL_LINEAR_DISTANCE is defined in AL11, so I add that import. Private static finals in this class would also remove the numbers, but they would duplicate the library. They could also drift from the real values, and they would still need checking against the spec. Using the library names makes the code check itself.

Once the names are in place, the comments that exist only to spell out a number become redundant, so I remove them. I keep the Japanese comment that says the distance model is set to linear, rewording it so it no longer quotes numbers. The comments explaining why extra queued buffers are unqueued, and why the source is stopped before clearing, say something the names do not. Those stay as they are.

Edge cases come down to one question: is every substituted constant equal to the integer it replaces? If any were off, the failure would be silent. A wrong format would garble the audio, a wrong query parameter would give a wrong buffer count, and the loop conditions `queued > 6`, `queued-- > 1` and `processed-- > 0` would then behave differently. I check each value against the old number. AL_BUFFERS_QUEUED is 4117 and AL_BUFFERS_PROCESSED is 4118, so the unqueue and delete logic in stop, update and clearQueue keeps its current meaning. AL_PLAYING is 4114, so update still starts playback whenever the source is not playing. The linear distance value in AL11 is 53251 and AL_DISTANCE_MODEL is 53248, matching the old comment. No control flow, loop bound or memory handling changes, so memAlloc and memFree pairing is unaffected.

Other files get the same treatment. The servlets replace 200, 400 and 403 with HttpServletResponse.SC_OK, SC_BAD_REQUEST and SC_FORBIDDEN. The path data command uses MTRANTENESTPatch.MOD_ID instead of the literal mod id string for the NBT key. That substitution only preserves behavior if the constant equals the old string, which probably holds but should be confirmed, since item NBT written under the old key needs to stay readable. Elsewhere in this class, the remaining numbers should also get a look.

Tests should pin down equivalence. A small test asserting that each constant used here equals its old integer would catch anything that stops matching. An in-game or headless OpenAL smoke test should play a short PCM clip, call update repeatedly, and confirm that the queued count never grows past the cap and that stop and clearQueue leave no stray buffers.